The view binders for the list screens look up their views through a Finder method named only `a`. Callers can't tell from that name what the lookup does. Renamed binder calls should say plainly that each view is required and is cast to a given type, so that failures are easy to read.

In `InnerUnbinder`'s constructor, `tv_right`, `mRvList` and `mLlNoCar` are each bound through `finder.a(source, id, description, type)`. The description strings such as "field 'mRvList'" name the field, which probably lets a failed lookup report which binding broke. The problem is the method name. `a` says nothing about whether the view may be absent or about the cast to `TextView`, `LRecyclerView` or `LinearLayout`. I'm renaming the call to `findRequiredViewAsType`, and the arguments and their order stay exactly the same.

I'm not going to add a wrapper that sits next to `a`. Every binder calls the same method, so the rename has to cover all of them together. That includes the car list, wishes, coupon, message, action-message and charge-stake binders, and at least one of them has an unbind method also called `a`. The Finder declaration still needs a look so the new name actually exists there. A test should bind a layout that lacks one of the ids and check that the error names that field.